Two bugs affect the card board. First, if the activity is recreated mid-board (for example when the screen rotates), it comes back without its screen built, so no cards appear. It should build its screen and deal a fresh board. Second, tapping a card in auto mode opens nothing, yet the stop button switches to its "close the card" image. It should keep its normal look.

In the create path, _buildscreen runs inside the same block as _loadletterimages, _loadbitmaps and ProgressDialogHide. That block probably runs only on a first start. When the activity is recreated, the new instance never builds its views, and mostCurrent.cardButtons stays empty. I move the _buildscreen call out of that block so every new activity builds its screen. The bitmap loading stays inside, since those images probably survive with the process. Later in the same flow, when _playing is 0, _layoutboard deals the board. The old board's pair count may be partly used up, so I reset _remainingpairs to 6 before laying out. Otherwise the new board would start with a stale count. Restoring the old board's state would be an alternative, but a clean deal is simpler.

In _flipcard, stopButton gets _uibitmaps[10] before the _playing check, so it changes even in auto mode, where the tap does nothing. Moving that call inside the _playing==0 branch fixes it. The tests should pin down two things. A recreate after a tap and a stop must produce a new mostCurrent with a laid-out board. In auto mode, a card tap must leave the stop button on _uibitmaps[2].